The day-sport upload routine in DataSyncManager, uploadDaySport, is hard to read because its local names don't say what they hold. Loop variables are called "test", the JSON payload being built is "temp", a String named "device" actually holds the firmware version, the looked-up HtDevice is "deviceT", and "percent" holds the step total rather than a percentage. Please give these variables names that match their contents so the upload logic can be followed and reviewed. Nothing the method sends, logs or skips should change.

uploadDaySport loads every HtSportBase record and logs each one. It then loads every HtDevice into a HashMap keyed by device_id and builds at most one JSON string per sport record. Each string goes to ApiGate.send under "hitfit_day_sport" and is also collected into toHttpJsonList, which is logged at the end. For each record it looks up the device by the record's device_id and skips the record if no device is found. It takes the firmware version from the device, uses the text before the first "_" as Band_name, and computes Progress as total steps times 100 divided by main_target.

The logic is fine as it is. The problem is that the names work against a reader. Both logging loops call their element "test". The payload is "temp" and its logging loop uses "temps". The String "device" holds a firmware version, which is confusing because "deviceT" next to it is the real device. "percent" is a raw step count that only becomes a percentage after the arithmetic. Someone checking the Firm_ver field has to trace back to see that "device" means firmware text.

I want renames and nothing else: "day" and "device" for the two logging loops, "dayJson" for the payload, "json" for the final logging loop, "firmwareVersion" for the String, "device" for the HtDevice looked up inside the main loop, and "steps" for the total. The code also invites bigger changes, such as pulling the JSON building into a helper or changing the date formatting. I'm not doing those here. A pure rename can be checked by reading it, and a structural change would need its own review of the payload format.

The one thing to watch is scoping. Today "device" is a String declared before the main loop. Once it becomes "firmwareVersion", the name "device" is free for the HtDevice local inside the loop body. The earlier loop over devices also uses "device" as its element name, but that variable's scope ends with its loop, so the two don't clash. I also have to update every use in step: the split for Band_name, the Firm_ver field, the send call, and the list add. If any use is missed, the code will either fail to compile or quietly refer to the wrong variable. The comments in the method still read correctly after the renames.

The same cleanup runs through other files. In NewFragmentAct, currentFragment becomes homeFragment. In MainService, the response listener's parameter becomes text. In HomeFragment, imgAdd becomes imgEdit and "again" becomes selectedDate. In HomeFragment, a comment picked up a stray word: "set again" became "set selectedDate". That needs fixing back to the original wording.

A test should confirm that behavior is identical. Given a fixed set of sport records and devices, the strings passed to ApiGate.send should match the current output character for character, including Band_name as the prefix before "_" and the full firmware text in Firm_ver. Progress should still be the integer result of steps*100/main_target. A record whose device_id has no stored device should still produce no send. The collected list should be in the same order as before.